When the legend or description is extracted from a file and saved to app storage, non-ASCII text comes out garbled. Accented letters, the euro sign and other multi-byte UTF-8 characters are either missing pieces or saved as the wrong bytes, so the stored legend no longer matches what was in the source file. The saved text should contain exactly the bytes the source had for everything apart from ASCII control characters. Also, if writing the output file fails, the caller currently gets no signal. The failure should reach the caller so it can react instead of carrying on with a missing or partial file.

hexDumpExtract reads the file one byte at a time, so each byte becomes a char in 0..255 and a multi-byte UTF-8 character becomes several chars. Before appending a byte it checks Character.isISOControl. That check is true for 0x7F–0x9F as well as below 0x20, so any UTF-8 byte in 0x80–0x9F is dropped. Those are common continuation bytes; the euro sign is E2 82 AC, for example. The extract methods then write the substring with getBytes(), which uses the platform default charset. On a UTF-8 default, each char from 0x80 to 0xFF becomes two bytes, so even characters that got through the filter are double-encoded.

I want a byte-for-byte round trip, not real decoding. Reading the file as UTF-8 would change how the start and stop markers are matched against the row buffer, so I'm leaving the reading path alone. Instead, the control filter only applies below 0x80, so every high byte is kept. The writers use ISO-8859-1, which maps chars 0–255 back to the same single byte. ASCII control characters are handled as before. The marker strings and the indexOf anchors are ASCII, so keeping high bytes should not upset marker matching. A marker that contains non-ASCII text would still not match, because the markers are compared char by char against the bytes, but that is not what is asked for here.

Both extract methods currently print the IOException and carry on. I am rethrowing it after printStackTrace. That only compiles if the methods declare IOException, so I need to check their signatures. I also need to check every caller, since they now have to handle the failure, probably by reporting it rather than reading a missing state file.

A test should take a source containing the legend block with text such as "é" and "€" and run the extraction. It should then assert that the saved bytes equal the original UTF-8 bytes for that section, including continuation bytes in 0x80–0x9F. It should also check that ASCII control characters are still not carried through as-is. A second test should force openFileOutput or the write to fail and confirm the IOException reaches the caller.